BaseDialogFragment now takes a view-model type and a binding type, in that order. ModuleLoadingDialog, the loading dialog shown while switching between the home and marketplace modules, still extends it with no type arguments, so it no longer builds. It needs to compile again and behave exactly as before.

ModuleLoadingDialog extends BaseDialogFragment with no type arguments. The base class probably now takes two generic parameters, view model first and binding second. That order matches how RunningRequestDialog is being fixed, where its arguments are being swapped to EmptyViewModel then DialogRunningRequestBinding. The raw supertype call is therefore a compile error. The dialog draws Compose content and has no binding or view model of its own, so I don't want to create a binding class or a dedicated view model just to satisfy the signature.

I'll pass BaseViewModel and ViewDataBinding, which are probably the upper bounds of the two parameters. EmptyViewModel would also fit. I'm choosing the base types because every other dialog migrated in this sweep except RunningRequestDialog uses them, such as CouponOnboardingFirstDialog, ZenneRiaDialog and EditOrderWaningDialog, and a uniform form keeps the migration mechanical.

I add the two imports and change nothing else. Navigation args, the Composable content and the self-dismiss after a delay stay untouched. The check is a clean build plus a manual run showing the dialog still cannot be dismissed by the user and closes on its own.